The countdown formatting method in CountDown stores its formatted string in a temporary local, `result`, and returns it on the very next line, in both the expired branch and the normal branch. That adds clutter without meaning. Tidy it so each branch returns the formatted string directly, with output unchanged.

The method computes `time` as `end.getTime() - now`. When `time < 0` it replaces the tokens [M], [d], [h], [m] and [s] in `format` with "0". Otherwise it works out the month, day, hour, minute and second values, with seconds rounded up, and substitutes those. Both branches end with the same pattern: assign the chained `replace` calls to `result`, then return `result`. The variable is never read for anything else, so I can return the expressions directly. The replacement chains and the arithmetic that feeds `M_value`, `d_value`, `h_value`, `m_value` and `s_value` stay exactly as they are.

This is behaviour-neutral, so nothing else needs to change alongside it. If tests exist, they should still pin down two things. An end date in the past must yield all zeros. A remaining time with a part second, such as 1500 ms, must show 2 for seconds.